The console's `key` command reads only one modifier after the key name, so `key NAME shift ctrl` (or `ctrl shift`) cannot send a key with both Shift and Ctrl held. Users need to be able to combine the two modifiers in either order, and the help text should show this.

Today the `key` case passes `a[1].equals("shift")` and `a[1].equals("ctrl")` to `host.key`, guarded by `a.length > 1`. Only the second token is looked at, so at most one of the two flags can be true and anything after it is ignored. The help line also says `key NAME [shift|ctrl]`, which describes this one-or-the-other behaviour. I can check for the modifiers against `rest`, the argument string the `type` case already uses, with `contains("shift")` and `contains("ctrl")`. Then both can be set, in any order, without counting indexes.

The catch is that `rest` probably includes the key name too, so a key whose name contains "shift" or "ctrl" would turn that flag on by itself. I need to look at how `rest` is built and at which key names `host.key` accepts. If that is a real risk, scanning the tokens `a[1..]` is the tighter fix. The help text changes to `key NAME [shift] [ctrl]`. A test should cover a plain key, each modifier alone, both modifiers in either order, and a key name that contains a modifier word.